The forum tests check what the server-side script really holds by calling it directly. Each such check spells out the whole request by hand, with the script path, the forum name and the action. The same long prefix shows up in several tests, and some asserts wrap across two lines only because of it. That makes the checks hard to read and easy to get wrong if the forum name or script path ever changes. I want these direct script checks written briefly and consistently, leaving what they assert and what they do to the forum unchanged.

In several tests the test class calls the forum script directly through Pages.get with the full string "cgi-bin/Forum.pl?NAME=forum&ACTION=" and an action after it. Some calls read the tree with GETTREE, one reads a message with GETMSG&ID=1, and two delete a thread from under the applet with DELETEMSG&PWD=secret&DELTREE=1&ID=1. The constant part is repeated every time. Only the action and its parameters differ, and those are the part a reader actually cares about.

What I want is one small static helper that takes the action string, adds the fixed prefix and returns whatever Pages.get returns. It declares throws Exception to match how the existing call sites already behave inside test methods. I'll put it near the other small helpers such as count, with a short comment saying it asks the script what the forum holds.

I could go further and split it into separate helpers for the tree, a single message and a delete, or build the parameters from arguments. But the call sites pass quite different parameter tails, and the delete calls carry a password and a DELTREE flag. One helper that takes the raw action tail keeps each call readable and doesn't invent an API for what is just test plumbing. I'll also leave the count helper and its matching on Pages.queries as they are. Those check what the applet sent, which is a separate concern from what the script stores.

Every call has to keep exactly the URL it has now. The helper puts the action right after "ACTION=", so callers pass for example "GETMSG&ID=1" and "DELETEMSG&PWD=secret&DELTREE=1&ID=1", starting with the action name and no leading ampersand. The expected substrings in the asserts stay the same, including the leading "\n" on the tree rows and the ":Hello%0Aworld" check. The local variable tree in the delete-thread test just takes the helper's result.

One thing to watch is whether these direct calls show up in Pages.queries. If Pages.get records every request, these calls already add entries today. Routing them through the helper changes nothing there, because the URL is identical. The count assertions, like the one for "ACTION=GETTREE" being 1, sit before the direct GETTREE checks in the first test, so their ordering stays the same. In the long-message test, the check that the last query ends with "&L=1" is also made before the direct GETTREE call, so that holds too. I'll keep every call in the same position within its test so nothing that depends on order shifts.

No production code changes, and there are no new test cases. The existing tests are the check: they should pass with the same assertions. They cover the stored tree row fields after posting and editing, the URL-escaped message body, reply linking, the tree deleting both "Thread A" and "Re A", and the "no such entry" error after an external delete. If any of them fails after the refactor, the helper built a URL that differs from the old literal.